Several GUI tests each repeat the same block that builds a connection manager, registers it with the holder, creates and opens the main window, and wires a connection service with its refresh handler. The copies are starting to differ. I want one shared way to get an open window wired the way the app wires it, so the tests stay consistent and short.

In StartPagesTest's setup, the method creates a ConnectionManager and sets it on ConnectionManagerHolder. It then creates the MainWindow on the shell and calls createContents. Next it builds a DefaultConnectionService over the manager, points that service's refresh handler at window.refreshConnections(shell), passes the service to the window, and opens it. TaskListAndStateTest, NavigatorTest, DataMaskingTabTest, SchemaStatisticsTest, DocumentsTabTest and SavedQueriesTest repeat nearly the same sequence. Some copies add a pointless extra local for the service. That duplication is the need. If the app's wiring changes, every copy has to be edited by hand.

I'll put the sequence in one small record in t3.dataman.gui that returns the window, the manager and the service. The order of steps stays as it is. Tests that use the manager directly, such as NavigatorTest and DataMaskingTabTest, read it from the record. The others need only the window and the service. In this file I keep assigning the window and service fields so the existing tests and teardown are untouched. The ConnectionManager and ConnectionManagerHolder imports are now unused, so they go. These tests already exercise the wiring, and they should behave as before.